The symmetric horizontal slider file does not compile against the current project. It imports the resource class from a package that no longer holds it. It also reads and writes the audio controller's zone value through a `mainControllerInstance` property on `ControllerHolder` that the holder no longer exposes that way. The slider's tap, press and drag handling needs to build and behave as before, in line with the other screens.

Today the slider composable imports `app.R`. Other files in the project already import `fusion.link.remote.R`, so this file should probably use that too. It also reaches the controller through `ControllerHolder.mainControllerInstance` in three places: the tap handler, the press branch of the value-change callback, and `isSignificantDifference`. Each place reads or sets `audioController.zoneValueToSend`. The holder is being moved to an accessor, `getMainControllerInstance()`. The audio settings fragment, the multiroom view model and the head-unit view model are all switching to that call. This file has to follow, or it is the one file left on the old access path.

I'll keep the logic the same and only switch to the accessor call. Caching the instance in a local is an option, but keeping one call per use matches the other files and changes no timing. `isSignificantDifference` still truncates the float with `toInt()`, compares it with the stored zone value, stores it and returns true only when they differ. The tap path and the press-while-inactive path still store `zoneValue` directly. Other call sites of the old property elsewhere still need a look. A check should confirm the file compiles, and that a drag across integer boundaries updates `zoneValueToSend` exactly when the truncated value changes.